The "just for you" redemption list should only show items the user can afford with their current points. Right now its upper limit comes from a balance the navigation screen caches. That balance can be stale, or 0 if it has not loaded yet. The limit should use the balance refreshed just before the items load.

In the JUSTFORYOU branch, the controller already calls ProfileDataController.loadUserPoints before loading the header items. Its callback ignores both the result and the error. The maximum range therefore comes from whatever the caller passed. RedemptionNavigationFragment passes userAvailablePoints, which it sets in its own asynchronous points callback and which defaults to 0 when the balance is missing. If that callback hasn't run yet, or the balance has changed, the query is capped with the wrong number. The fix is to use the fresh userPoints in this callback. When maximumRange is null, I set redemptionRequest.maxRange from elgiblePointsBalance.

I keep the explicit maximumRange taking precedence, so other callers can still pass their own cap. If the points load fails or the balance is null, I leave maxRange untouched and still load the items; I should check what the request does with an unset max. The fragment has to pass null for this call, and its comment needs updating. A test should cover three cases: a null maximumRange picks up the refreshed balance, an explicit value is kept, and a failed points load still proceeds.